The camera settings screen and its sibling screens repeat themselves for no reason. Every call to the shared navigation and error helpers passes the current activity as a context argument, even though these helpers belong to the activity's own base class. On top of that, the settings view model mixes styles: some state is a writable property, some is a function, and some is a property that reads like a question. Callers should be able to use the base-class helpers and the view model without that noise. The screen must behave exactly as it does today.

Today NewCameraSettingActivity extends MainAppTemplateActivity and calls startNextActivity, handleErrorMessage and startCameraActivity, passing this or this@NewCameraSettingActivity as the first argument every time. Because these helpers live on the base activity, that argument is always the receiver itself. It adds nothing, and nothing stops a caller from passing a different context by mistake. NewMdAreaActivity has the same habit in handleApiErrorMessage. The view model side is uneven in its own way: cameraId is assigned as a field, isCameraSettingUpdated is read as a property, and isAnalyticContainsMotion() is called as a function.

I'm changing the base-class helper signatures to drop the leading context and use the activity they run on. I prefer that to keeping an overload that takes a context. Keeping both would leave two ways to do the same thing, and call sites would drift back to the redundant form. The last argument in handleErrorMessage and startCameraActivity stays, since it is still this and is probably a listener or callback role rather than a context. That means each call site only loses its first argument. I can't check every caller of these helpers from here, so I still need to search the project and update each one. Otherwise the build breaks wherever the old form survives.

On the view model I'm setting the camera id through a setter function, reading isCameraSettingUpdated as a function, and reading isAnalyticContainsMotion as a property. At these call sites that is only a change of access form. I'm keeping the order in onCreate as it is: getCameraObject runs first, then the id is handed to the view model, then newCameraSettingViewModel.camera is read, as the existing comment requires. If the setter does more than store the value, that ordering matters even more. The save path in popScreen keeps its meaning: when isCameraSettingUpdated() is false, doSave runs, and otherwise super.popScreen is called. For the section filter in the adapter loop, I'm only changing how isAnalyticContainsMotion is accessed. How that expression evaluates deserves its own look and is outside this refactor.

Other files probably need matching edits. That means the view model's own declarations, the base activity helpers, and any other screen using the old helper or accessor forms. I'll let the compiler list the leftover call sites.

Tests should confirm that behaviour is unchanged. Tapping the motion-area row should still open NewMdAreaActivity with schedule_hash in the bundle. The notification row should still open NotificationSetting, and a generic row should open CommonSubSettingActivity with its action. An error ResponseCode should still reach the error handler, and a true delete response should still navigate to CamerasActivity. A test should also check that after the camera id is set, the view model's camera matches the one that was looked up. Finally, going back with no recorded update should trigger doSave.